The static helpers in FiltersActivityInjector that set fields on FiltersFragment have names unrelated to what they do. injectAnalytics sets abTestsManager, injectNavigator sets filtersStorage, injectCache sets environmentProvider, and so on. Anyone reading the fragment's injection setup, or debugging a wrong or missing dependency, is misled about which field each call fills. Each helper should be named after the field it assigns, as injectTracker and injectAndroidInjector already are. The fields, the value types and which value goes into which field must stay exactly as they are.

FiltersActivityInjector is a set of static methods, each taking a FiltersFragment and one dependency and assigning that dependency to one field. The assignments are correct, but most method names point somewhere else. injectAnalytics writes abTestsManager, injectPreferences writes appBuildInfo, injectCache writes environmentProvider, injectFilterConfig writes featureFlags, injectDateFormatters writes filterScreenStateMapper, injectNavigator writes filtersStorage, injectFilterListener writes pillsFilterHanlder, injectFilterRepository writes remoteConfig, and injectFilterMapper writes webService. Only injectAndroidInjector and injectTracker match their fields. The class comment says the fragment reads these fields, so the field name is the useful handle, and the method name should be built from it.

There are two ways to line them up: rename the methods after the fields, or rename the fields after the methods. The fields are what FiltersFragment actually reads, so renaming them would spread into the fragment. Several of the current method names, such as injectNavigator or injectDateFormatters, also describe nothing that is there. So I rename the methods to injectX, where X is the field name. That includes injectPillsFilterHanlder, which copies the field's unclear spelling so the two stay searchable together. Fixing the field's spelling is a separate change. Parameter types, parameter names and the assignment bodies stay as they are, so runtime behaviour does not change.

The call sites in FragmentInjectorModule's FiltersFragment factory use the old names, so each call there is renamed to match. The argument passed to each one stays the same. For example, the SearchSessionState built from keyValueStoreProvider still goes into filtersStorage, and the new FiltersUiMapper still goes into filterScreenStateMapper. Call order is left alone. The risk is pairing a call with the wrong new name. The compiler would catch most type mix-ups, because every parameter type is distinct. Any other callers of the old names elsewhere in the project still need a look, since they would stop compiling.

A test should inject a FiltersFragment through the factory and check that every field holds an instance of the expected type. It should cover abTestsManager, appBuildInfo, environmentProvider, featureFlags, filterScreenStateMapper, filtersStorage, pillsFilterHanlder, remoteConfig, webService, tracker and androidInjector, none left null. That pins down that the rename moved no dependency into a different field.